The razorblade entity is sometimes drawn as a flat thrown item when it should use its own dedicated renderer. Two event listeners register a renderer for it, so whichever runs last wins. It should get exactly one renderer registration, its own, no matter what order the listeners run in.

Right now this renderer class registers a ThrownItemRenderer for AlterlandsModEntities.RAZORBLADE next to the other projectile entries. Somewhere else the razorblade probably also gets its dedicated RazorbladeRenderer, which I still need to confirm in the project. Each registerEntityRenderer call overwrites the previous one, so the outcome depends on listener order. That is why the blade sometimes looks like a plain item. I'm removing the ThrownItemRenderer line here and leaving the dedicated registration as the only one, rather than trying to control listener priority. Ordering would stay fragile. The neighbouring ice cube and spectral projectile entries stay as they are.

The test should post a RegisterRenderers event on the mod bus and capture every provider offered for RAZORBLADE, then assert there is exactly one. It should also check that the entity render dispatcher resolves a RazorbladeEntity to a RazorbladeRenderer instance.